The bot identifier type still lives under the name BotKind. Callers should now refer to the Lucy and Tom bots through the shared bots package type used across the messenger code, so every bot lookup uses one consistent type. BotFragment still uses the old name and needs updating.

Right now BotFragment looks up the Lucy bot with botManager.getBot(BotKind.Lucy). It then puts lucy.screenName into the peer binding's text view. The bot enum is moving to com.garvivel.messenger.bots.Bot, so this call has to take Bot.Lucy instead. That means adding an import for the new package, since BotFragment sits in package unnamed. I'm doing a straight rename of the reference rather than adding an alias or a bridging overload on BotManager. Keeping both names would leave two types for the same concept. The value and the rest of the flow stay the same, including the screenName usage and the icon button callback.

The same swap has to happen wherever BotKind shows up. That covers the other fragments that fetch Lucy, the suspend lambdas and continuations that hold a bot field, createBotMessage, and the Tom lookup that reads .id. BotManager's getBot signature probably has to accept Bot too, and I still need to check that. Compiling is the main test, along with confirming the header still shows Lucy's screen name.